The script interpreter's state object is referred to under different names in different places. Some callers use a "stack pointer" for the int stack counter, others a short "int sp" form, and the object stack counter has its own short form. Likewise the flag that picks between the two scene references, and the references themselves, go by "alternate", "secondary", "frame" or "primary frame" depending on the file. The code should use one consistent, descriptive set of names everywhere, so opcode handlers read alike and build against the same fields. Behaviour must not change.

In this class, runPendingOp branches on scriptState.alternate and picks either scriptState.alternateFrame or scriptState.frame. Its entry and table are then handed to ObjectDefinition.applyStackOperand. The three single-operand handlers pop an index or key through scriptState.stackPointer and write a result back through the same field. Other handlers working on the same ScriptState spell these fields as secondary, secondaryFrame, primaryFrame, intSp and objSp. All of these name the same few fields, so the project cannot agree with itself until one vocabulary wins.

I am settling on useSecondary for the boolean, primaryRef and secondaryRef for the two SceneRef fields, and intStackSize and objectStackSize for the counters. I could pick one of the existing spellings, such as keeping stackPointer because it appears most here. Or I could add alias fields or accessors so old call sites keep working. Aliases would double the state and leave every file as inconsistent as before. Of the existing names, none pairs cleanly with intStack and objectStack the way the size names do. "Ref" also matches the SceneRef type better than "frame". The entry and table member names on SceneRef already appear in this file. Callers that use other names for them, such as widget and group, move to entry and table too.

This is a pure rename, so every arithmetic expression has to survive exactly. That covers the multiplier constants, the order of the two compound assignments and the minus one on the write index. In each single-operand handler the two adjustments to the counter cancel, and the index is read between them. That ordering must not move. The check guard in runPendingOp, which throws IllegalStateException when check is at most 72, stays as it is. So do the wrapped error strings like "fb.yk(". The comments in this file still mention stackPointer by name and need a look so they do not point at a field that no longer exists.

The other handlers move in step, including ScriptOp2, HuffmanCodec and OffsetTriple. The four-operand reads in buildViewport and fillRect reference the counter several times, so each occurrence has to change. Beyond the ScriptState fields, the heightmap array on the world object is also being unified to heightMaps. Any remaining file that still uses an old spelling will fail to compile, which is the practical check that nothing was missed.

A test should pin down that behaviour is untouched. Pushing a value and running pushWorldValue or pushItemStat should leave intStackSize where it started, with the looked-up value in the top slot. runPendingOp should dispatch the secondary ref when useSecondary is set and the primary ref otherwise. The suite building at all confirms the names now line up across handlers.